The price-formatting helpers name their two text-size arguments differently from one another: targetSp/intTextSize, target/textSize, mainSize/decSize, symbolSizeSp/priceSizeSp. Callers can't tell which size goes where. The helpers should share one consistent, readable pair of size parameter names, with no change to rendering.

In the recommended-goods adapter, initGoodsPrice shows the price one of two ways. When isShowEstimated is true it calls getEstimatePrice with targetSp = 11 and intTextSize = 16. Otherwise it calls getSpannableStringPrice with target = 11 and textSize = 16. Both pass 11 as the smaller size and 16 as the larger, but the names don't say so. Elsewhere the same estimate helper is called with count, mainSize and decSize, and getDiscountDetailPrice uses symbolSizeSp and priceSizeSp. The root problem is that the helper signatures were named independently. I'm settling on smallSize and bigSize everywhere, and estimatedPrice for the amount, because those names describe the role of each argument rather than one caller's layout.

This is a pure rename, so every argument value must stay exactly as it is. The 11/16 here, 16/30 in the voucher adapter and 12/20 in the discount dialog keep their values and their order. The helper definitions and any other callers that use the old names need updating too, or compilation will break.

A test should check that the spans produced for a sample currency and amount are unchanged. The main things to confirm are that the smaller size still lands on the currency symbol or secondary part and the bigger size on the main digits.